Setting `isVp2NestedScrollable = true` on a RecyclerView crashes instead of attaching the nested-scroll touch handling. Callers should be able to turn the flag on and off freely. Its getter should report the current state. Toggling it must still add and remove the listener exactly once. Remembering the state must not keep RecyclerViews alive after they are no longer used.

Today the `isVp2NestedScrollable` extension stores its `Vp2NestedScrollableListener` through `setTag(KEY_TAG_NESTED_SCROLLABLE, ...)`, where the key is the literal 291. `View.setTag(int, Object)` only accepts application resource ids and throws `IllegalArgumentException` for a plain small integer like this. So the first `true` assignment fails before `addOnItemTouchListener` runs, and the feature never works. The getter and the remove path have the same wrong key.

One fix is to declare a proper id resource and keep using tags. I'd rather keep the state inside this file, so I'll use a private top-level `WeakHashMap<RecyclerView, Vp2NestedScrollableListener>`. The getter, the add path and the remove path all read and write that map, and the existing add and remove logic stays as it is. The weak keys let a discarded RecyclerView be collected. That only holds if the listener value does not strongly reference its RecyclerView, which I still need to check in the listener class. `View` doesn't override `equals`, so keys compare by identity, which is what I want. `WeakHashMap` isn't thread-safe, but this property is set from UI code on the main thread.

A test should pin down several things. Setting `true` no longer throws and makes the getter return true. Setting `true` twice attaches only one listener. Setting `false` removes it and clears the getter. Setting `true` again afterwards attaches a fresh listener.